The giftcard jobs test only checks that a giftcard type can be created and submitted for audit. It never checks the rule that a product may have only one giftcard type submitted at a time. So if that guard breaks, nothing catches it, and a second type for the same product could go into audit unnoticed. The test should also submit a second giftcard type for the same product and expect it to be refused with error code 050772, while the first submission still succeeds.

Right now `giftcardTypeIsCreatedAndSubmitted` builds the createGiftcardType JSON inline with a fixed `mpId` of 9001. It reads the new id from `$.data` and checks the detail: the title matches and the status is 0. It then submits the type for audit and confirms that `giftcard_theme.status` becomes 1. It only covers the happy path. The duplicate-per-product case, which the service rejects with code 050772, goes untested.

To test that case I need two types on the same product, so I'm moving the create call into a private helper that takes the title and the product id and returns the id. I'd rather do that than paste the long request body twice. The hardcoded 9001 is a risk here. Other tests in this class or its siblings may use 9001, and `CutPriceJobsTest`, for one, uses mpId 9001 in its request. A leftover submitted type from another test could make the first submission fail, or make the result depend on which test ran first. So I pick an mpId in a high range offset by `System.nanoTime()`. It isn't strictly unique, but a collision within that 100,000,000-wide window is unlikely, and the titles already go through `unique`.

The test will assert four things. The first type is created with status 0. Its submission returns code 0 and the database row reads 1. A second type with a fresh title on the same mpId can still be created. Submitting that second type returns 050772. I'm renaming the test to `giftcardTypeIsCreatedAndSubmittedOncePerProduct` to say that. I'm not asserting the second row's status after the refusal. Whether the service leaves it at 0 still needs a look, so I'll keep the test to the response code.